HistoryPlayActivity carries dead weight that makes it harder to read. The event-207 handler has a size check whose result is never used, and a request buffer goes into a throwaway local. I want this clutter gone without changing what the screen does, so later changes are easier to review.

In initView, HistoryPlayActivity builds the request with Utils.sendServerByte(2, 10005) into a local `mm` that is used only once, then calls sendMes. In the handler for event 207, after dismissing the progress dialog and storing event.getDeviceAres() into devicesList, it checks for a non-null, non-empty list and computes a `size` that nothing reads. Then it calls fileAdapter.refresh(devicesList) regardless of that check. The block has no effect, and it suggests filtering that doesn't happen. I'll delete it and keep the comment saying null or empty lists still reach the adapter.

Order matters in initView. The existing comment says setInitDate must run before any search because sendMes() splits dateStr. I keep the send-then-setInitDate sequence exactly as it is, only passing the buffer inline. LocusActivity's sendMes() gets the same inline treatment. The ViewBinding field rename in VLCPlayerActivity_ViewBinding follows the same readability goal.

Nothing here changes behaviour. A check worth running is that event 207 with a null list still calls refresh(null), just as it does now.